Copying one IFC type object from another, as in IfcFlowInstrumentType, IfcTankType, IfcFurnishingElementType and IfcPipeFittingType, casts the HasPropertySets and RepresentationMaps collections to generic SET and LIST types in each schema variant (Ifc2x3, Ifc4, Ifc4x3). These casts cannot be checked by the compiler, so they raise unchecked warnings and can hide a real type mismatch. The copy code should assign these collections with full compile-time type checking and no unchecked casts. What gets copied must not change.

Today each copy routine takes the source's getHasPropertySets() and getRepresentationMaps() and casts the results to SET<IfcPropertySetDefinition.Ifc2x3> and LIST<IfcRepresentationMap.Ifc2x3>, or to the Ifc4 and Ifc4x3 forms. Because of erasure these casts do nothing at run time and prove nothing at compile time. A comment in the Ifc2x3 block of IfcFlowInstrumentType says so plainly: the cast relies on the source returning Ifc2x3 elements, and the compiler cannot check it. If the getters returned the wrong element type, the error would only appear later, far from here.

The fix is to assign the getter results directly. That only compiles if the getters on the schema-specific interfaces already declare the matching element types, probably through covariant returns. I still need to check this for every affected type and schema. If some getter returns a wider type, the compiler will flag it, and I would rather fix that getter than keep a cast. A @SuppressWarnings annotation would only hide the same doubt. The comment that explains the cast in IfcFlowInstrumentType will no longer describe the code and is worth revisiting.

The same pattern repeats across many generated-style type files and all three schema blocks in each. I have to clear every occurrence, not just this file, so the build has no unchecked warnings on these lines. A test should copy a populated instance in each schema and check that the property sets and representation maps come across with the same contents. It should also confirm that the copy does not share the source's collection objects, as before.